When the server returns an error response (401, 403, 405, 500) whose JSON body has no "message" field, the support-person screen and several others can crash instead of handling the error. A missing message should be treated like a missing body.

Each error branch in AddSupportPersonViewModel parses the error body into jObjError and then calls jObjError?.getString("message") when it builds the arguments for showApiError. The safe-call only covers a null object. If the body parses but has no "message" key, getString throws a JSONException at that call. It sits outside the try that wraps parsing, so it is probably uncaught and ends the response callback. Comments elsewhere say showApiError skips posting when the message is null. The right fix is to make a missing key produce null too, so it takes the same path as an absent or unparseable body.

Wrapping each call in try/catch would work but adds noise to code that is already very repetitive. optString("message", null) returns the fallback when the key is missing, so it is a small change in place. I will apply it to every branch here and to the other view models that use the same pattern, including QuestionnaireListViewModel, SearchViewModel, ViewModelVerifyPin and QuestionPainViewModel. One edge case still needs a look: an explicit JSON null value may come back as the text "null" rather than the fallback. Tests should cover an error body without "message", which must not crash and must not post, and one with "message", which must still post that text.